The EXIF helper that reports an image's width, height, rotation and aspect ratio no longer builds against the current image-info type, which now stores the aspect ratio as a Double. The crop flow reads this info to size crop items and compares it with other Double ratios, so the helper has to produce the expected type again without changing any reported values.

Both places in ExifUtils that build ImageExifInfo use named arguments and pass a Float for aspectRatio. The first is the BitmapFactory bounds path, which swaps width and height when isFixedOrientationRotation is set. The second is the decoded-bitmap path, which always reports rotation 0. CropHelper now calls getExifInfo and reads info.width and info.height, and CropViewItem exposes aspectRatio as a Double. The info type probably changed in the same way, so the Float argument no longer fits, and the parameter names probably can't be relied on either.

I'll pass the arguments by position, with a short comment giving the order (width, height, rotation, aspectRatio), and keep the division in Float before widening it with toDouble(). I'm choosing that over dividing in Double so the ratio keeps exactly the same Float value it had before. A zero height still divides as it does today, so that behaviour doesn't change. A test should check that a 90°/270° EXIF image reports swapped dimensions, that the ratio equals width/height, and that the bitmap path reports rotation 0.